Every HTTP service the app calls is hard-wired to its public host, so there is no way to point a run at a local stub or mock server. A single run-time setting should redirect all of these calls while keeping each request's path and query unchanged. Unset, URLs stay as written.

In WeatherManager, requestWeather builds the OkHttp request straight from FORECAST_URL with the latitude and longitude appended. Nothing lets a run send that request anywhere but the configured host. The same is true of every other service call in the app, so a test run can't intercept traffic without editing source. I want one helper in app.util that every call site passes its URL through. It reads the "services.base" system property. When that property is set, it swaps the scheme and host for the base and keeps everything from the first slash after "://". When it is empty or unset, it hands back the URL untouched.

This file only needs the import and a wrapped url(...) argument. The coordinates, the callback and appContext stay as they are. I'm routing through a shared helper rather than adding a new constant per class, because the other clients (Retrofit bases, HttpURLConnection, OkHttp) are built in different ways. Each of them has to be wrapped the same way. A test should set the property and check that the forecast request arrives at the local base with the same path and coordinates. A second check should confirm that with the property unset the URL is byte-for-byte FORECAST_URL plus "lat,lon".